FunnelSeries no longer lines up with the renamed drawing and format API. Its pen on/off calls and its 3D check still use the old method names, so it falls out of step with the other series. It should use the current names and draw exactly as before in both 2D and 3D.

Right now FunnelSeries turns the painter's pen on with getPen().setEnabled(true) before drawing a slice. It then asks getFormat().isThreeD() to choose between tracing the outline with drawPath (2D) and filling it with drawPoints (3D). Later it turns the pen off with setEnabled(false) before building the funnel outline corners. The API these calls depend on is being renamed. Pen visibility becomes setVisible, and the 3D query becomes is3D. Other series such as GanttSeries, ColorBandSeries and BoxSeries are moving to the new names at the same time, so this file has to follow or it will not match the API.

I am switching the calls directly rather than keeping the old names as aliases, so there is one spelling across the series code. The booleans passed and the branch condition stay the same. Only the names change, so the 2D and 3D paths and the pen state around the outline should be unaffected. The rest of this file and any further callers probably still need a look for the old names. A test should render a funnel in both 2D and 3D and check that the slice is drawn with the pen visible and the outline with it hidden.